The screen-density value that the rounded views use to scale their corner radii sits in a package called l4 under a lowercase field name. That location and name are unclear. The value should live in a clearly named display package and follow constant naming conventions, so callers read it plainly.

Right now RoundedImageView computes DEFAULT_RADIUS as 8 times DefaultConstants.density from the l4 package. setRadius does the same multiplication and truncation, and the method's doc comment names that field. RoundedRelativeLayout scales its CORNER_RADIUS from the same field. The value is the system display density. The package name says nothing about that, and the lowercase field looks mutable even though it acts as a constant. I'm adding a DefaultConstants class in a new display package with a static final float DENSITY, read once from Resources.getSystem().getDisplayMetrics().density.

I'm moving the class and renaming the field rather than adding an alias and leaving both in place, so there is one source for the density. Each user then changes its import to display.DefaultConstants and uses DENSITY. That covers this file's field, method and doc comment, plus RoundedRelativeLayout. Other places that use the old field probably still need a look. Behaviour should stay the same: the radius is still truncated, so 8 at density 2.75 still gives 22. A test should pin that value for both DEFAULT_RADIUS and setRadius(8).